The update-info class has a debugging `toString()` that prints the stored SDK jar name and version number. It is going away, but `LocalStoreUpdateStoreTest` still checks the stored and bundled jar names by searching that printed string. Once the method is gone, those assertions break or end up matching `Object`'s default text. The test should keep verifying the exact stored name for both the bundled fallback and a saved entry. It must do so without depending on how the object prints itself.

Right now the test loads the bundled info and checks that `getVerSionNumber()` is 169. It also checks that `toString()` contains "verSionName=yaya_dynamic_livesdk_1.6.9_201510101634.jar". It then saves an entry named "livesdk_1.7.0.jar" and loads it back. It checks version 170 and does the same substring check against `toString()` for the new name. `LocalStroeUpdateInfo` is losing its `toString()` override. After that, the object prints as `Object`'s default text, and both substring checks fail.

The class has a setter for the name but no getter. I could add a getter just for the test, but that widens the production class only for test convenience. I would rather keep the production change limited to removing `toString()`. In the test, I'll read the private `verSionName` field through reflection. It goes in one small helper: get the declared field, make it accessible, return its value. The test method then declares `ReflectiveOperationException`. This also tightens the assertions. `assertEquals` on the exact value catches a trailing or wrong suffix that a `contains` check would miss.

The version-number checks and the check that saving null returns false stay as they are. The `Field` import is needed. Because the helper names the field by its string, renaming the field would break the test at runtime rather than at compile time. That cost seems acceptable here. The test should pin down the exact bundled name on fallback and the exact name of the saved entry after it is loaded back.